The privacy policy screen doesn't work with the rest of the app. Its accept handler is not tied to any button, so tapping Accept may never open the policy dialog. It still overrides an `onUnauthorized` callback that its listener interface is moving away from. It opens and dismisses the policy dialog through a helper with an unclear name. Accepting the policy needs to work reliably, and the screen needs to build against the current interfaces.

Right now `onClickAccept` has a bare `@OnClick` with no view id, so it is probably not bound to the Accept button at all. I'll give it `R.id.btn_accept`, the same way the bare `@BindView` and `@OnClick` annotations in `HowItWorksActivity` are being given explicit ids. The activity also reaches the dialog through `c2()`, whose meaning is unclear. Other screens are switching to passing `getSupportFragmentManager()` directly, so I'll do the same in `showPolicyDialog` and in both `dismissDialog` calls: the policy-result path and `onCertificatePrinted`. The show entry point becomes `EditPrivacyPolicyDialog.showDialog`. That means the dialog class must expose `showDialog` and a `dismissDialog` that take a `FragmentManager`, and I still need to check that.

The empty `onUnauthorized` override becomes `onCertificateEmpty`, matching the listener this activity implements. I should confirm that interface now declares it, and look at whether leaving it empty is right. The flow after a printed certificate stays the same: the dialog is dismissed, then the app restarts at splash with a cleared task. A test should check that tapping `btn_accept` shows the dialog with acceptable set to true, and that the dialog is gone after `onCertificatePrinted` and after a new policy sends the user home.